The rewards test reads the terms asset through a Scanner and never closes it, so the asset stream leaks. It also decodes the file with the platform's default charset. The test should read the whole file, close the stream, and decode it the same way on every machine.

Right now the redeem-terms check in RewardsTest opens the asset behind the WebView's last loaded URL. It first strips the "file:///android_asset/" prefix, then wraps the stream in a Scanner with the "\\A" delimiter and takes next() to slurp the text. The Scanner is never closed, so the InputStream from getAssets().open stays open. Scanner also uses the default charset, so what the test does depends on the JVM's locale settings. The assertion itself is fine. It checks that the terms text contains "redeemable points".

I'll swap the Scanner for try-with-resources around the InputStream, read it with readAllBytes(), and build a String as UTF-8. That closes the stream even when the assertion fails, and it pins the encoding. This needs readAllBytes, which the test's Java level has to support, so I should check that. The imports change from Scanner to InputStream and StandardCharsets, and IOException is already imported. The test keeps the same behaviour: the terms layout becomes visible, the asset contains the phrase, and clicking hides it.